Every request built by the abstract HTTP request base class reports its SDK version to the server as the literal "2.2", typed out separately in each of the many parameter-building methods. When the SDK version moves, someone has to find and edit every one of those copies, and missing one means some endpoints report the wrong version. That makes server-side statistics and version-specific handling unreliable. The wanted outcome is that all requests report the same SDK version, taken from the project's existing app configuration, so that bumping it is a single edit.

Right now the base request class fills a parameter map in many separate methods. Many of them put the same group of fields: appid, ver, device, udid, pkversion, requestid, sessid, and sdkversion. The sdkversion value is always the string literal "2.2". I count fifteen places where that literal appears, scattered from the common-params block near the top down to the methods near the end of the class.

Nothing is broken at the moment, because every copy says "2.2". The trouble is maintenance. When the SDK version changes, each copy has to be edited by hand. If one is missed, that endpoint tells the server an older version while the others report the new one. That kind of mismatch is hard to notice from the client, because the request still succeeds.

My fix is to read the version from one constant that lives with the rest of the app configuration. The class already depends on AppConfig for getAppId, getAgent and getSessionId. It makes sense to put the version there as well, as AppConfig.Constance.SDK_VERSION, and have every sdkversion put read it.

I thought about another approach the code suggests. I could pull the whole repeated parameter group into one helper and call it from each method. That would remove more duplication. But the methods differ in small ways. Some include udid, one adds systeminfo and sysversion, and one leaves out sessid and uses a platform field instead. Merging them would mean reasoning about each endpoint's exact field set, which is a bigger and riskier change than this task needs. Replacing only the value keeps every map's keys and their order exactly as they are.

There are a few things I still need to check:
- The constant must exist in AppConfig's nested Constance class as a String with the value "2.2", so the wire format stays identical for now.
- It should be a compile-time constant (static final), so nothing depends on initialization order. Some of these maps may be built early, before the config is fully set up.
- Because the constant is in AppConfig itself, this class needs no new import.
- Other classes in the project may also hardcode "2.2" for the SDK version. They probably should point at the same constant, but I have to search for them rather than assume.
- The file is the only code change, so the constant has to already be present in AppConfig. I need to confirm that before building.

For tests, the most useful check covers each parameter-building method. After building the map, sdkversion should equal the configured constant. For this release it should still be "2.2", so server behavior doesn't change. A second check would change the constant and confirm that every method reflects it, proving no hardcoded copy is left behind. A simple search of the class for the old literal also works as a guard against the duplication coming back.